The nuke effect task carries redundant local variables: a cloned copy of the player's last location that is cloned again before every use, and a second random-number handle fetched even though the task already has one to use. They add noise, trigger "redundant variable" warnings, and make the code look as if those copies mattered. Please tidy this up so the nuke behaves exactly as it does now (same rings, same TNT scatter, fuses and launch directions) with simpler, warning-free code, in line with similar cleanups elsewhere in the plugin.

Right now the ring stage clones lastLocation into a local `b`, then clones `b` again for each of the two spawnRing calls. The first clone does nothing useful, because each call already gets its own fresh copy raised by 0.2. In the explosion stage the TNT loop fetches ThreadLocalRandom.current() into `trnd` and uses it for the angle, the 4-to-18 distance, the 1-to-6 height and the 10-plus-nextInt(70) fuse. The task probably already has a random source named `rnd`, so `trnd` is a second handle to the same thing.

I'll call lastLocation.clone() directly in both spawnRing calls and use `rnd` in place of `trnd`. Keeping the per-call clone matters, because add() mutates the Location it is called on and lastLocation must not shift. Before switching I need to confirm where `rnd` is declared and what type it has. It has to offer nextDouble(bound), nextDouble(origin, bound) and nextInt(bound). It also has to be usable inside the lambda passed to world.spawn, which means it must be a field or an effectively final local. If it turns out to be a shared java.util.Random rather than ThreadLocalRandom, the results stay statistically equivalent, since this task runs on the main thread.

Nothing else in this file needs to change. The tntCount-of-zero behaviour, the pulse formula and the ring sizes all stay as they are. No test should see a difference. A sanity check would confirm that lastLocation is unchanged after a ring tick and that TNT still spawns within the stated radius and height bounds, with fuses between 10 and 79 ticks.